The runnable posted when a TV search starts is named DmpLaunchRequest. It does not launch anything over DMP. It shows the search result pane: found, not found or no Wi-Fi. Anyone reading SearchDeviceActivity or WifiStateReceiver is misled about what the delayed post does. The class should be renamed to match its real job, with behaviour left exactly as it is.

Right now SearchDeviceActivity posts a DmpLaunchRequest(this, 0) on its handler with a 4000 ms delay in onResume, when Wi-Fi is on. WifiStateReceiver posts the same runnable with the same delay when Wi-Fi comes back. The class's run() only launches a coroutine on the activity's lifecycleScope that runs SearchDeviceUpdater, which shows the result pane. Nothing in it relates to DMP or launching media, so the name is simply wrong. I'll rename it to SearchResultTask, which describes what it produces. I'm not changing its job, and I'm keeping both constructor parameters, including the kind argument that both callers pass as 0. Touching that would widen a pure rename.

Every reference has to follow. That covers the import and the postDelayed call in this activity, the KDoc on the teardown method that mentions the delayed post, the onResume comment, and the Java receiver's import and `new` call. The class file itself also moves. Other usages probably exist, so I'll search the project for the old name, including comments and any keep or proguard rules. Behaviour should be identical. An existing test that checks the result pane appears after the delay should still pass without any change beyond the name.